When a task finishes while it is still starting, listeners only get the "start" event if it completes through done(). If it ends some other way during startup, the start signal can be skipped, so subscribers may see an end without a start. Also, disposing a task twice in a non-debug build runs the dispose logic again. Both should happen exactly once.

Right now the "start" event for a task that ends inside doStart() is sent from done(), guarded by myIsInsideStart. The comment in the start path also says done() sends it. But done() is probably only one way to reach finish(). Other ways of ending inside doStart(), probably cancel or failure, still need a look, but they likely go to finish() without passing through done(), so onStartSignal never fires for them. I want to move the dispatch into finish(), placed after the myIsFinished early return, so it happens once, just before the task counts as finished, whatever route led there. I then remove the copy from done(), otherwise the done() path would send it twice, and I update the comment in the start path to name finish(). A test should end a task inside doStart() by each available route and check that exactly one "start" event arrives before the finish handling, and none when finish() is called again.

Separately, disposeImpl() only throws on a second dispose when Log2.debug is set. Otherwise it falls through and calls doDispose() again. I want to keep the debug throw and otherwise return early, and test that a repeated dispose outside debug mode calls doDispose() only once.